The navigation screen no longer builds against the reorganised billing library and contact model. STUN server lookup has moved to a different entry point, verification state now sits inside the shared billing types, and the contact's PIN-protection flag has been renamed. The screen should compile again and behave as before: hourly STUN checks keep working, and protected or hidden chats still ask for the PIN before opening.

This activity depends on three things that have moved. It imports VerificationState as a top-level class in the billing client package. Its hourly check, built with Observable.interval over one hour, maps each tick to StunServerProvider.getStunServer(domain), waits five seconds and runs on the io scheduler. When a contact opens with askForPin set, it launches the PinActivity verify intent with request code 1700 if contact.isPinProtected() or contact.isHidden(). In the new library the STUN lookup is Discovery.stunHost(domain), and VerificationState is nested in BillingTypes, the same way ProcessState now is elsewhere. The contact model probably exposes isHiddenChat() where isPinProtected() used to be. I will change only the references and leave the interval, the delay, the schedulers and the request code alone. A local wrapper would just hide the library move.

Two things still need a look. First, stunHost should return the same kind of value the subscriber already uses as stunServer. Second, isHiddenChat should mean exactly what isPinProtected meant. Otherwise chats that used to ask for a PIN could open without one. A test should check that the periodic mapping calls Discovery.stunHost with the current domain. It should also check that both hidden-chat and hidden contacts trigger the PIN intent when askForPin is true, and that neither does when it is false.